In V5List, two things go wrong with list groups. Group footer rows that end in a spanning cell use a hardcoded style instead of the footer's own style. Moving a column to the right also lands the group rows' cells one column too far left. Both need fixing so group footers look right and group rows stay aligned with the list columns after a move.

When building group footer row cells, the trailing spanning cell is added through V5ListGroup.addGroupFooterRowCell with the literal "of" as its style argument, even though a footerStyle value is available in that method. The spanning cell should carry footerStyle like the footer's other cells, so I pass that variable through. I should still check where footerStyle is set, to confirm it is in scope and means the same thing the other footer cells use.

In the column-move handler, a rightward move decrements both fromColumnIndex and toColumnIndex before calling deleteColumn and insertColumn on V5ListGroups. The delete happens first, at the original index, so only the later insert is affected by the shift. Lowering fromColumnIndex deletes the wrong column. I keep only the toColumnIndex decrement and fix the comment to match. The left-move path stays unchanged. A test should move a column right (and separately left), then check that group row cells follow it to the right place, and that a spanning footer cell gets the footer style.